The people-properties check in SetupTest is too tied to how records are stored. It walks each stored "people" record, reads only its "$set" object, and merges the keys by hand before asserting. If the stored shape changes, for example values nested differently or no "$set" wrapper, the test breaks even though the right values were sent. It should confirm that each expected pair was recorded, without depending on that structure.

Right now the test takes TestBoard.stored(app, "people") and iterates the records. For each one it pulls optJSONObject("$set") and copies every key into one merged JSONObject, then asserts on that: Board Configuration is "EDU", Board No IQ is false, No IQ Enabled is true, Update Channel is "Developer", Firmware Version is "4.2.0". This assumes the values always sit directly under "$set" in a record. Any other operation or wrapper is silently skipped, and the assertion then fails with an unclear missing-key error. It also means later records overwrite earlier ones in the merge, which makes the test care about order.

I'd rather serialize the whole stored result to a string and check that each expected key/value fragment, such as "Board Configuration":"EDU" or "Board No IQ":false, appears in it. I'd use assertTrue with the fragment as the message, so a failure names the missing pair directly. That means importing assertTrue and List and dropping Iterator. assertFalse stays imported, since it is probably used earlier in the file. One weak spot is that the match depends on the serializer writing no spaces around the colon. JSONObject's toString does that, so exact fragments work. The test still pins the five pairs, and it stops assuming which operation key holds them.